The fragment factory builds its channel fragments through a router entry point with unclear names: `a_2.d().a(path)` imported from `f.a.a.a.d`. Other classes in the app use the same unreadable form for routing and permissions. Anyone reading or maintaining the factory cannot tell what these calls do or where their docs are. I want the factory to call the Alibaba ARouter API by its readable names. Each channel and resource name must still open the same route path, with the same extras and values, so screen behaviour does not change.

Today the factory picks a fragment by substring checks on the name. For channels the order is "首页", then "融媒", then "如意购", and anything else falls back to "/weex/WXPageFragment". For resources, "直播" returns a new `JLiveHomeFragment` directly. "随手拍" routes to "/rgapp/ssp/SspFragment". Anything else gets the Weex page with a URL built from `contUrl`, the resource id and an unencoded `VIEW_TITLE`. Every routed branch calls `a_2.d().a(path)`, then any `withString` extras, then `navigation()`. The result is cast to `Fragment`. The `withString` and `navigation` calls already match ARouter's Postcard. So `a_2.d()` is probably the router singleton and `.a(...)` probably its build step, but the names give no clue. That is the problem: the code works, yet nobody can read it.

I plan to swap the import for `com.alibaba.android.arouter.launcher.ARouter`. Each `a_2.d().a(...)` becomes `ARouter.getInstance().build(...)`. Route strings, extra keys ("channelid", "weexurl", "url"), the helper calls `getRgWeexUrl`/`getWeexUrl` and the branch order all stay as they are. Writing a local wrapper or a helper around the router would add another name to learn. The `@Route` annotation already uses ARouter directly, so calling the library directly matches it. I am deliberately not touching the behaviour noted in the comments: a null name throws, and the title is appended without encoding. This change is about readability only.

The same unclear router import appears in `ArticleActivity`, `AttachSideOnClick`, `JhmpPageActivity` and `MainActivity`, and the other `FragmentFactory` uses `f.a.a.a.d.Router`. Some of those also use a permission helper with unclear names (`b_2`, `.l(...)`), which should become `RxPermissions.request(...)`. In `JhmpPageActivity`, the `mDisposable` field's type should be io.reactivex `Disposable`. Other callers may still use the old import and need a look. A test should check that each name branch builds the expected path with exactly the same extras as before, including the resource URL string.